Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. This continuation hides layoutFour and layoutFive with a bare 8. The calls should say which visibility state they mean, with no change in behavior.

In ImagesDeleteContinuation, the branch that handles the images-delete step gets the activity's binding, throws if it is uninitialized, and calls setVisibility(8) on layoutFour, then does the same again before calling setVisibility(8) on layoutFive. The 8 means View.GONE, but nothing in the code says so. In other files the same meaning was carried only by comments like "8 is View.GONE", and those comments can drift from the code.

I'll import android.view.View and use View.GONE in both calls. The constant has the same value, so behavior stays the same, and the null checks and the viewModel handling around the calls are left alone. I prefer this to adding comments because the named constant documents itself. The same change is being made in ImagesClickListener, DuplicateImagesAdapter, LanguageAdListener and other classes, and their explanatory comments can then go. Any remaining literal visibility calls probably still need a look. No behavior changes, so a test only needs to confirm that both layouts still end up GONE after this step runs.